On the ISP, ASI and bottom performance screens, a user can send a chat message and switch tabs (to Quality or BI) before the server answers. The late reply seems to act on a screen that is no longer shown, which probably crashes the app or corrupts the new tab. The message must still be saved and appear on the tab the user moved to, while the stale reply is ignored. Separately, an FTD or MTD figure just below a fractional benchmark such as 79.5% should be coloured red, not green.

The ISP performance test currently checks that an ISP sees its own table, that the first row's FTD is red, and that the chat has the expected count. Nothing covers a send whose reply arrives after the tab has changed, and nothing covers a benchmark with a fraction. The benchmark counting in the bottom performance test parsed the benchmark as an integer and cut the FD/MD figures at the decimal point, dropping their decimals. That hides a screen which probably does the same: a value like 79.5% would compare equal to, or below, a figure it actually exceeds. The fix for the send is probably to drop a reply whose fragment is detached or replaced, rather than to try to deliver it to the new tab.

To pin both cases down, I set column 2 of ISP001 to a 79.5% benchmark before opening the screen, then assert that the second row's FTD is also red. The integer counting in the bottom test has to switch to doubles, so its expected green/red counts agree with the screen. For the race, I want one helper that every performance screen can use: check the chat count, type a message, press send, press a tab button at once, flush the fragment transactions, then expect one more message in the chat. Typing it against AppCompatActivity lets the ASI and bottom tests call it with their own tab ids.

Edge cases: the ASM path goes through two spinners (ASI002, then ISP003) before the table loads, so the test picks both and waits for the table first. Then it leaves once to Quality and once to BI, with the count going from 1 to 2 and then to 3, so a lost message or a double insert would fail. The test must not just pass because the app fails to crash. The count check on the new tab is what shows the message was stored while the old reply was dropped.